The sport-category reload in this handler reads tab, category and playback fields under names that the channel list state and playback session no longer use. The update task has already moved on. This handler should follow the same current fields, so that sport reloads behave alike from both places.

Today this case always clears the cached result first. It then returns unless the state is on tab 1 and view mode 3. Next it takes the selected category: known sport categories pass, and anything else must be non-null, non-empty and match the sport keyword pattern. With visible channels present, it sets needsRefresh when the session's current item is non-null and asks the activity to reload. The state's fields have been reworked, and the update task's sport branch now reads searchText and tabIndex and tests session.player. So this handler still points at topTab, selectedCategory and currentItem. I will switch to the same names the task uses rather than keep old aliases on the state, because two fields for one value would drift apart. viewMode keeps its name here, so I should still check that it exists on the state.

Semantically, the refresh flag now depends on a player existing rather than on a current item. That matches the comment "set only while something is playing", and it matches the task. The null and empty guard still runs before the matcher, so a null searchText returns early. A test should check three things. On tab 1 and view mode 3 with a sport category and a live player, needsRefresh is set and a reload happens. With no player, the reload happens without the flag. Null, empty or non-sport text returns early, but the cached result is still cleared.